The group ("拼人气") red packet money watcher duplicates the validation that the normal red packet already performs. It has its own 200-yuan limit check, toast and empty-input reset, and these can drift from the normal packet's behaviour. Group packets should get exactly the same checks as normal packets while still recording the typed amount as the packet's total money.

Today GroupMoneyWatcher implements TextWatcher directly. In afterTextChanged it parses the text and, if the value is at or above 200, shows a toast and makes confirmButton unclickable; otherwise it makes the button clickable. When the field is empty it clears totalMoneyText and hides moneyTextLabel. It also stores the text in activity.totalMoney. The comment says the entered amount is the total and that over 200 cannot be sent, which is the same rule as the normal packet. So the duplication is the problem. I want the group watcher to extend NormalMoneyWatcher, call super(activity) in the constructor and super.afterTextChanged first, and keep only the group-specific step of setting totalMoney when the text is non-empty.

This relies on NormalMoneyWatcher having a constructor that takes the activity, exposing activity to subclasses, and not being final. I still need to check that its afterTextChanged covers the 200 limit and the empty-field reset the same way, or the behaviour changes. The empty no-op beforeTextChanged and onTextChanged can go, since the parent supplies them. A test should type an amount of 200 or more and check that the button is unclickable, then type a smaller amount and check that totalMoney is updated, then clear the field and check that the label is hidden.